Triggering the glow sweep again while one is still running leaves the earlier sweep going, so sweeps overlap or override a fade-out. After a sweep finishes, the glow also stays on screen instead of disappearing. Each new request should replace any running sweep, and the glow should hide once the sweep ends.

Right now `animate` cancels only the glow's `ViewPropertyAnimator`. It does not cancel the `AnimatorSet` that drives the sweep. Callers create a fresh `FadeAnimator` every time, so a field on this class would not remember the earlier set. The only object shared between calls is the glow view itself. I'll keep the running set in the glow's tag and cancel it at the top of `animate`, before both the fade-out path and the sweep path. Before relying on the plain tag, I still need to check that nothing else in the project uses `glow`'s tag. If something does, a keyed tag would be the safer choice.

The end listener currently resets `translationX` and restores `alpha`, but it leaves the view visible. I'll also make it set the glow `INVISIBLE`. Cancelling an `AnimatorSet` also fires `onAnimationEnd`, so an interrupted sweep gets the same cleanup.

One edge case follows from that. A new sweep that cancels the old one will find the glow invisible. I need to confirm that the sweep path makes the view visible again when it starts. Otherwise a second sweep could run unseen.

Tests should cover three things. Calling `animate` twice in a row leaves only one sweep running. A fade-out stops an active sweep. When a sweep ends, the glow is invisible, with `translationX` back at 0 and its alpha restored.